The ViewModel factory suppliers are built against a host-activity type and call an unclearly named `D()` to get the default ViewModel factory. They should accept any AndroidX fragment activity and call the standard default-factory accessor. That way the lazy ViewModel lookups resolve through the platform API rather than an opaque app-specific method.

Right now `ViewModelStoreSupplier3` takes a `HostActivity` in its constructor and stores it in a `ComponentActivity` field. Its `invoke()` calls `this.activity.D()` to get a `ViewModelProvider.Factory`. It then builds a char table and passes the factory through a named not-null check before returning it. What `D()` means is unclear. Since the field is already typed `ComponentActivity`, the real accessor there is `getDefaultViewModelProviderFactory()`. I'll call that directly and widen the constructor parameter to `androidx.fragment.app.FragmentActivity`, importing it. `FragmentActivity` is a `ComponentActivity`, so the assignment still type-checks, and I'll update the doc comment to name it. The char-table check stays as it is.

Many sibling suppliers use the same pattern with `HostActivity` or `jd1` and `D()`, so they change together. The callers that construct these suppliers probably need a look so they pass a `FragmentActivity`. A test should confirm that `invoke()` returns exactly the activity's default factory, unchanged, and still fails with the named message if that factory is null.